The publish test for a 腾讯 game retries settling up to five times while it waits for the QQ-binding dialog to appear. That retry masks timing problems and keeps the test from being deterministic. The test should expect the dialog after the single settle it already performs, and fail plainly if it is missing.

Right now, after `next(host, PublishActivity.class)`, the test loops up to five times calling `LaunchApp.settle(server)` while `ShadowDialog.getLatestDialog()` is null. The comment says this exists because the binding check is only asked once the game's model arrives, and a slow machine may need more than one settle. Under Robolectric the looper and the test server should be deterministic. If one settle is not enough, that points to a real ordering problem, and the retry hides it. The loop also quietly tolerates anywhere from zero to five settles, so the test never states which is expected.

I am deleting the loop and its comment. The test then reads the latest dialog's decor view directly, right after `next` has returned the activity. I am assuming `next` already settles so that the model, and with it the dialog, is in place; that assumption still needs a check. If the dialog is missing, the test now fails with a null pointer at that point, which is a clear enough signal. The assertions that follow are unchanged: the "您的账户已绑定QQ登录" text must be present, and the test clicks "解绑QQ".